Every screen hard-codes its own full API address, and they disagree on scheme and host. Changing the server or switching environments means hunting through many files and risks missing one. Endpoints should be defined in one place so every request targets a consistent, easily changed server.

Today ModifyPasswordActivity builds the modifyMyPassword address as a literal string. It then hands that string, with oldPassword and newPassword, to KYNetwork.post, and dismisses the loading dialog in onAfter. Login, the task lists, user info, honors, articles, colleague queries, customer upload, number checks and the voice path config do the same. Some use https and some plain http, and the hosts differ between files. That inconsistency is the real problem: no one place says which server the app talks to.

KYNetwork's helpers already take a full URL. So the least disruptive fix is a single object of named endpoint properties that callers pass in place of the literals. Making KYNetwork prepend a base path would change every call signature. Call sites keep their parameters and callbacks untouched. Since the hosts differ now, unifying them changes where some requests actually go. I probably need to check each path, such as getPath or checkNumberStatusBatch, against the server it belongs on. A test should confirm that each constant resolves to the expected path and that the request bodies are unchanged.